In the automatic game search panel, the server's reply to the search command is stored in a variable named `trt`, which says nothing about what it holds. Renaming it clearly would make the reply handling easier to read and maintain, with behaviour left exactly as it is.

Right now the handler sends the search command with the chosen game, time and player count. It then waits for an acknowledgement of `searchGameCommand` with 5 as the wait limit and keeps the result in `trt`. That string goes to `Balises.getValeurBalise` to pull out the game id tag, and `Integer.parseInt` turns it into a number. The name `trt` is unclear and hides that this is the server's response. I will rename it to `reponse`, which is French like the rest of the identifiers. It is only used in the parse call, so that call is the only other place to update. This fits the wider cleanup of cryptic local names elsewhere in the project.

Nothing about behaviour changes, including the edge cases the comment describes. A null reply, a missing tag or a non-numeric value is still swallowed by the surrounding catch and the window closes. Only an id other than -1 opens a game. No new test is needed. It is enough to confirm the class compiles and the search flow acts as before.